Every Robolectric test that talks to a mock backend has its own copy of the same setup and teardown: start a MockWebServer, point HostRedirect at it, then reset the redirect and shut the server down afterwards. The copies can drift, and a test that forgets the reset can leave the redirect set for later tests. One shared, reusable piece should handle this lifecycle so each test only configures its responses.

In this test class, setUp creates a MockWebServer, installs a Dispatcher that answers known paths and returns 500 otherwise, starts the server, and calls HostRedirect.set with the server's root URL. tearDown calls HostRedirect.set(null) and shuts the server down. The other backend tests carry the same block, minus the dispatcher. I'll move that lifecycle into a JUnit rule, MockBackend, next to HostRedirect in com.jz.basic.network. The rule starts the server and sets the redirect before each test, then clears the redirect and shuts down afterwards. I prefer a rule over a shared base class because a rule composes with the RobolectricTestRunner setup and doesn't take up the single superclass slot.

Tests keep using `server` by taking it from backend.server in a final field initializer. For that to work, the rule must create the MockWebServer when it is constructed, not when it is applied. Robolectric runs rules before @Before, and MockWebServer can take its dispatcher after it has started. So this class keeps a @Before that only sets the dispatcher, while the other classes drop @Before entirely. A test should check that requests reach the mock server and that the redirect is cleared after the test, even when the test fails.